Nothing today tests that the mod actually registers its blocks and items through Forge's registry events. The existing tests use BlockInit and ItemInit directly, so a break in event wiring or registration order would go unseen. I want a test that starts the mod the way Forge would and checks exactly what gets registered, and in what order.

The existing CyberCoreTest reads BlockInit.cyber_slab and ItemInit directly and never goes through mod construction. The CyberCore constructor subscribes generic listeners on the mod event bus and calls registerAll with BlockInit.BLOCKS and ItemInit.ITEMS. So a wrong array or a missing listener would pass every current test. A small Start helper in the example package does Forge's part: it instantiates CyberCore by reflection, then posts RegistryEvent.Register for Block and for Item, collecting registry names into LinkedHashMaps. I could call registerAll against the arrays myself, but that would skip the event bus, and the bus is the part I want covered. Instantiating by class name also mirrors how the loader finds the mod.

The test should pin the exact key order of both maps, since LinkedHashMap keeps insertion order. That order is lettuce_crop, tomato_crop, cyber_slab for blocks, and lettuce, lettuce_seed, tomato, tomato_seed, cyber_slab for items. It should also check that each block's func_199767_j item is the same instance as the registered item. For crops that item is the matching _seed, and for cyber_slab the name is unchanged. One edge case is that load fills static maps, so calling it twice would put the same keys again if listeners stack up. That probably needs a look.